The article detail screen is out of step with the rest of the app. Other screens have moved to the shared base fragment, the new cart-updated event, the component registry and the menu manager's openLogin, but this one still uses the old names.

It also has visible bugs. The carousel shows extra dots once the real images replace the placeholder. After returning from the back stack, the screen can stop reflecting updates. Price, discount and availability texts may land in the wrong fields.

The screen should build against the current APIs and show one dot per image. It should keep updating the view that is on screen and fill each label correctly.

Right now the fragment relies on APIs the rest of the app no longer uses. Its base class comes from fragment.BaseFragment, and it reports cart additions by posting CartAddedEvent through app.eventBus(). Guests are sent to login via menuManager.showLoginRequired(). It reads the toolbar through binding.appbarlayout and calls initToolbar() and inflateMenu(). Neighbouring screens like the home, cart and checkout fragments now use app.base.BaseFragment, events.CartUpdatedEvent, componentRegistry.post and menuManager.openLogin(). The home screen also reaches its toolbar through an app-bar binding property rather than appbarlayout. This screen needs to follow the same renames, or it won't fit with them and any cart badge listening for the new event won't refresh. The renames go everywhere the old calls appear: the cart, favourite, notify and profile handlers and the related-item add-to-cart. The toolbar field and setup call also get their current names.

The duplicated dots are easy to trace. addImageTabs only appends a tab per image and never clears what is there. The comment on the call site even says that calling it again, as happens after the placeholder, adds more dots. I'll clear the tab layout at the top of addImageTabs. That is harmless on the first call and makes the dot count always equal the current image list. It is better than guarding against the second call, because the placeholder-then-real-images sequence is legitimate and should simply replace the dots.

The back-stack problem is in onCreateView. It inflates a fresh ProductDetailBaseBinding on every call, but only assigns rootView, and does setup, when rootView is null. After a return from the back stack, binding points at a newly inflated tree that is never shown. Every later write through binding (labels, quantity, carousel) goes to invisible views. The fix is to move the inflation inside the rootView == null branch, so binding, rootView and the presenter belong to one instance for the fragment's lifetime. I'd rather not re-inflate and redo setup each time. The existing comment states the intent that setup runs once and the screen and presenter are kept, so the binding should follow that rule too.

The setDispAndPriceLabels call passes availabilityLabel first, then priceLabel and discountLabel. That probably doesn't match the order the extension on Articolo expects. I need to confirm its signature. If it takes price, discount, availability, then button and card, the current call writes the price into the availability label and so on. I'll reorder the arguments to price, discount, availability, keeping the cart button and availability card last.

A few smaller points. findViewById on the search button gets an explicit !! so a missing view fails loudly, the same way the home screen does it now. The related-articles adapter is imported under an alias, which probably keeps it distinct from the images adapter. Its use still needs a look. I should also check that setupBadges and setMenu exist on the new base with the meaning the old calls had. The profile-opening behaviour of the cart button stays as it is.

A test should pin down three things. Loading images twice, as with placeholder then real images, leaves exactly as many tabs in the dots layout as there are images. Calling onCreateView a second time returns the same view as binding.root, and that view was not re-inflated. Price, discount and availability each end up in their own TextView. I'd also check that adding to the cart posts the new event through the component registry.